The device parameter getters, including the per-channel parameter reader, still return the project's own call wrapper. Other code is moving to RxJava 2 Singles. The getter should plug into the same reactive pipelines as the others, so a connected device's channel parameter can be read and composed like any other Single.

ChannelParameterGetter currently implements Function2<ConnectedBoseDevice, Call>. It holds a channel and a raw parameter type, and once a connected device arrives it looks up the parameter. Before the lookup it narrows the type to a byte, so values outside -128..127 wrap. The sibling getters and setters are being switched to io.reactivex.functions.Function returning Single. Leaving this one on Call would make it the odd one out when callers flatMap over the connection.

So I'll change the implemented interface and the return type of apply to Single, and add imports for Single and Function. The body past the null check probably needs the same adaptation the others get, replacing BmapCallAdapter.toCall with RxJavaInterop.toV2Single. I still need to check whether getChannelParameter returns an RxJava 1 type. The byte narrowing stays as it is. Callers that flatMap with this getter need a look to confirm they expect a Single. A test should check that apply emits the device's value and that a raw type such as 257 still reads parameter 1.